In CoAppSignLoanAgreementActivity, the showError method names its message parameter `str`. That name says nothing about what the value is, which makes the null-fallback logic harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same: same dialog, same fallback text.

Today showError builds the error dialog only when errorDialog is null. If the incoming `str` is null, it is overwritten with the generic_unknown_error string and checked with Intrinsics.checkExpressionValueIsNotNull. Then it is copied into `message`. The variable is also reassigned, so a vague name like `str` hides the fact that it holds either the caller's error text or the fallback. I will rename it to `errorMessage` everywhere it appears: the signature, the null test, the reassignment, the check call, and the copy into `message`.

I am keeping the odd `!(x != null)` form and the reassignment as they are. Restructuring them is tempting but would turn a pure rename into a logic change. The literal text passed to checkExpressionValueIsNotNull stays the same. A Java parameter name does not affect callers, so nothing else needs editing. The same kind of cleanup is going on in other files. A test should confirm that a null message still shows the generic unknown-error text, and that later errors still reuse the first dialog.